In the single-document view, a page can overflow its container and be cropped when the container's proportions differ from the page's. For example, a wide landscape window fitted by height can still leave the page too wide. The page should always fit entirely inside the container, like ContentScale.Fit, so no part of it is cut off.

Right now scalingFactor picks its ratio by comparing only the container's own sides. A portrait container scales by width over page width, and any other container scales by height over page height. That ignores the page's aspect ratio. A tall, narrow page in a portrait container can end up taller than the container, and a very wide page in a landscape container can end up wider than it. The fix is to compute both ratios and take the smaller one, which is what fitting the whole page means. I won't fiddle with the condition to also compare page proportions, because a plain minOf states the intent directly.

The derivedStateOf is remembered on containerSize.width only. Since height now always affects the result, that key probably needs a look, and it may need to include height. Before measurement the container is zero-sized, so both ratios are 0 and the factor stays 0, as the comment says. A test should cover portrait and landscape containers with tall and wide pages and assert that the scaled page never exceeds either container dimension.